The comparison card for two progress photos, which shows their dates, the days between them and the body-weight change, is built by calling low-level composer plumbing by hand. This makes it hard to read or change. It should be plain Compose UI code, and the card should look and behave as it does now.

Right now `CompareStatsContent` implements a function type taking `LazyItemScope`, a `W.o_2` composer and a `changed` int. It skips its own work when `(changed and 0x11) == 0x10` and the composer's `C()` says so, calling `Q()`. Otherwise it calls `UiComponents.ContentBox` with positional nulls, a lambda wrapped through `e0.c_2.d` under the key -1610968044, and the magic masks 384 and 3. The names `W.o_2` and `e0.c_2` are unclear, and none of this can be safely edited by hand.

I'll turn it into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. It calls `ContentBox` with a trailing lambda and hands its receiver to `CompareStatsBody`. That body class is being reworked the same way, so its invoke now takes `ColumnScope`, and `ContentBox`'s content scope probably provides that. With this, the Compose compiler handles skipping instead of the hand-written check. The caller that uses this object as a lazy item still needs a look, since it must now call it from inside `item { }` rather than pass it as the item lambda. A test should check that the card still shows the three date rows, and that the weight line appears only when both photos carry a weight.